The list response wrappers each carry their own copy of the code and message envelope fields and accessors already defined by NetworkResultBean, and the second list wrapper repeats the page fields too. Any change to the envelope has to be made several times. Each wrapper should inherit the shared envelope instead, while parsing the same JSON shape.

NetworkResultListBean declares its own code, message and a ResultBean<T> result, each with a getter and setter. These duplicate the envelope of NetworkResultBean. NetworkResultBean2 does the same with a List<T> result. NetworkResultListBean2 also repeats the paging fields, data, and isHasNext inside its own ResultBean. I'll make NetworkResultListBean extend NetworkResultBean with its nested ResultBean<T> as the type argument. Its nested ResultBean and ListsBean stay as they are, so the JSON keys and the getResult() call sites should keep working. The same goes for NetworkResultBean2 extending NetworkResultBean<List<T>>, and for NetworkResultListBean2. Its ResultBean becomes a subclass of NetworkResultListBean.ListsBean and keeps only total_comment, likes, collects and follows.

I'm assuming NetworkResultBean's getResult returns the generic type and that its field names match. The JSON mapper has to read fields inherited from the superclass, so that needs checking. Any callers that refer to these classes by their concrete types probably need a look. A test should parse a sample list response and check that code, message, the page fields and data are read.